Two binding classes carry names that say nothing about the layouts they bind. RemoteControlBinding2 binds activity_lg_remote, and its base class is ViewBindingBase. DeviceControlBindingImpl binds bottom_sheet_whats_tv_brand while extending DualButtonBinding. This makes the data-binding mapper confusing to read and easy to break when someone renames a layout or a class. The remote-screen binding and its base should be named after their layout, and the two-button sheet's implementation after its base. The mapper and its comments should stay accurate for the pairings that still differ.

The mapper switches on a layout index, checks the view's tag, and constructs a binding class. For case 3 it returns RemoteControlBinding2, whose abstract parent is ViewBindingBase. For case 21 it returns DeviceControlBindingImpl, a subclass of DualButtonBinding. A comment in case 2 warns that cases 2, 3, 17, 21 and 26 use class names that don't follow their layout names. The names themselves are the problem: "2" and "ViewBindingBase" say nothing about activity_lg_remote, and "DeviceControl" doesn't match the dual-button sheet it binds.

I'll rename the remote pair to ActivityLgRemoteBinding and ActivityLgRemoteBindingImpl, matching the usual layout-derived convention, and make the base's static inflate return the new type. I'll rename DeviceControlBindingImpl to DualButtonBindingImpl so it pairs with its base. Then the mapper's imports and its two constructor calls switch to the new names.

The case 2 comment has to change. Case 3 now follows its layout name, so it drops off the list. Case 21's class still doesn't follow bottom_sheet_whats_tv_brand, so it stays on the list with 2, 17 and 26. The DualButtonBinding Javadoc and the remote base's Javadoc mention the old implementation names and need updating too. The 36-slot bindings count, idIndexMap and the index-to-parameter casts must stay exactly as they are, because a rename must not reorder anything.

Other callers, probably the remote activity, still cast to or declare ViewBindingBase and need a look. A test should inflate activity_lg_remote and bottom_sheet_whats_tv_brand through the mapper and assert it returns the renamed implementation types. It should also assert the views land in the same fields as before.